The runner settings screen has no entry for choosing the app language or for the experimental features (beta) programme, so users cannot reach either screen from settings. Each should appear there only while its feature flag is on and open its screen when tapped.

Today the experimental features nav graph contributor builds its graph from an ExperimentalFeaturesDestination imported from the generic `destinations` package. It registers IncludedFeaturesFragment under IncludedFeaturesDestination. The settings fragment has to navigate to the same destination type the graph registers. So I am pointing the contributor at the ExperimentalFeaturesDestination that lives in the feature's own experimentalFeatures package, and the settings fragment will import that one too. I am also renaming the included-features destination to IncludedExperimentalFeaturesDestination, probably so its name is tied to this feature and cannot clash with another "included features" destination. I still need to check where that type is declared and that every old reference is updated.

In UserSettingsViewModel I am adding two checks that read the language picker and experimental features flags from FeatureFlags, both defaulting to false. UserSettingsFragment will add a cell for each only when its check returns true, and the cell navigates with the usual nav defaults. Tests should cover three things: each cell is hidden when its flag is off or missing, a tap navigates to the matching destination, and the experimental graph still resolves its start and child fragments after the renames.